Bill-type checks in the payment flow compare `getType()` against raw integers such as 1, 0 and 3. Readers cannot tell which kind of bill each number means, and the comment that explains it ("type 1 is a customer bill") can drift from the code. Make these checks name the bill kind they mean (desk/customer, table, virtual table), and keep the payment behaviour exactly as it is.

In the pay-bill path, `currentConto.getType() == 1` decides two things. It sets `isCustomerBill` for `payBill`, both in the no-confirm branch and in the dialog's positive button. It also picks the prompt string, either `ask_pagamento_cliente` or `ask_pagamento_tavolo`, or the partial-payment variants when `countMode` is not 1. The value 1 is the desk/customer bill. The same magic numbers appear in other places. `ComandaStruct` uses 0 to choose between the `tavolo` and `desk_client` lookups. The suspended-bill code uses 3 for bills it cancels on the server and 0 for orders that restore stock. I'll replace each literal with a named constant on `Conto`: `CONTO_TYPE_DESK`, `CONTO_TYPE_TABLE` and `CONTO_TYPE_VIRTUAL_TABLE`. These sit next to the `type` field, so every caller reads the same name. I'm not switching to an enum because `type` is an int that is probably stored and exchanged with the server as a number, and an enum would spread conversion code everywhere.

The constants must keep the current values: DESK = 1, TABLE = 0, VIRTUAL_TABLE = 3. If any of these is wrong, bills get routed silently to the wrong flow. The change is only worth it if every site changes together, so I should grep for other raw `getType()` and `.type` comparisons that still need a look. A test should assert the constant values. It should also check that a desk bill still reaches `payBill(true)` with the customer prompt, and that a table bill reaches `payBill(false)`.